Interstitial ads cause two problems. With debug logging on, asking to show a spot that has not loaded crashes the app. The crash happens while the mediation network is being logged, before anything checks whether the ad exists. Separately, when a loaded interstitial fails to show full screen, audio stays muted because showing an ad mutes it, and the game is never told the ad is finished. Debug builds should not crash on an unloaded spot, and a failed show should restore audio and let the game continue.

In the show path, audio is muted first. Then, for each of the four spots ("start", "middle", "end", "interstitial"), a debug-only log line reads getResponseInfo().getMediationAdapterClassName() on the ad object. That read happens before the separate null check that guards the actual show. So when Debug.enabled is true and the spot's ad is null, the call throws. The comment above the switch even describes this. The fix is to make each debug log conditional on the same non-null ad. I'm keeping the log and the show guard as separate ifs rather than merging them, because that is the smallest change and keeps release behaviour unchanged. I also need to update the comment so it no longer describes the throw.

The second problem is in the full-screen content callback. onAdFailedToShowFullScreenContent only logs and calls onAdFailedToLoad1(). Audio was muted just before the show attempt, and nothing undoes it on this path. Nothing signals the end of the ad either, so whatever waits for onAdClosed1() is probably left waiting. I'll call AdManager.unmuteAudio with the activity context and then onAdClosed1() right after the existing failure call. That makes a show failure look like a normal close to the caller. Someone should still check that onAdClosed1 tolerates being reached without a prior successful show.

Tests should pin down two things. First, with debug enabled, showing each of the four spots while its ad is null does not throw. Second, a show failure triggers both the unmute and the closed callback exactly once.